The map info window for parking fences has two problems. For distances of 1000 m or more, the km figure comes out wrong or with far too many decimals instead of one decimal place. For perfect-parking and regular parking fences, a custom fence image loaded into the icon is replaced by the default parking icon. The km distance should show with one decimal, and a fence's own image should stay visible.

When the distance is 1000 or more, the string is built as distance / 1000f.roundToDecimals(1). So only the literal 1000f gets rounded, and the unrounded quotient is what ends up in tvSubtitle. The parentheses belong around the division, with roundToDecimals applied to the result. That gives one decimal for values like 1234 m → 1.2 km. The branch for values under 1000f stays the same.

In the fenceType switch, branches 0 and 5 always call ivIcon.setImageResource with the default drawable. The earlier image branch probably loads item.fenceImg into ivIcon when it is non-empty, so this call wipes out that image. I'll only set the default on ivIcon when fenceImg is empty. ivImage still always gets the drawable. This keeps the fix local, instead of reordering the image loading or splitting up the shared-drawable logic, and I'll update the comment to note the exception. I still need to check whether the image load is asynchronous and whether other fenceType branches have the same overwrite.

Tests should cover these cases:
- 999 m shows metres.
- 1000 m shows "1.0 km" or the equivalent format.
- A large value rounds to one decimal.
- With a non-empty fenceImg, ivIcon is not reset to the default for types 0 and 5.